The generated entity beans track their change status (unchanged, update, insert, delete) with bare numbers 0–3 that are hard-coded everywhere: in the initial value, in `resetEBChangeStat`, in every setter's guard and assignment, and in the `toString` switch. Readers have to keep the numeric mapping in mind, and a typo in one bean would quietly give it the wrong state. I want each status referred to by a meaningful shared name across all the GeoPack beans, including GeoPackLevelEntityBean. The behaviour and the numeric values that callers see through `getEBChangeStat` must stay exactly as they are.

Right now GeoPackLevelEntityBean starts `GeoPackLevelEntityChangeStat` at 2, and `resetEBChangeStat` sets it to 0. Each setter (`setPackLevelEntityUUID`, `setPackLevelUUID`, `setParentPackLevelEntityUUID`) checks whether the status is not 0. If so, it just stores the value. Otherwise it compares old and new values, stores the new one if it differs, and sets the status to 1. The `toString` switch turns 0 to 3 into UNCHANGED, UPDATE, INSERT and DELETE. Apart from the `toString` switch, the only record of what those numbers mean is the comment above the field. The same literals are repeated in every sibling bean, such as GeoPackFieldHierarchyBean, GeoPackDemographicValueBean and GeoPackFieldRelationshipBean.

The problem is readability and consistency, not broken behaviour. A reader of `GeoPackLevelEntityChangeStat = 1` has to check the comment to know it means "update". Nothing ties the values in one bean to those in another, or to whatever persistence code reads `getEBChangeStat`. I want one set of named constants, `EBC_UNCHANGED`, `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`, shared by all the beans. Each bean already implements `EntityBean`, so putting the constants on that interface lets every class use them unqualified. I need to confirm they are declared there, or add them. A Java enum would be more type-safe, but it would change the `byte` signature of `getEBChangeStat` and `setEBChangeStat` and ripple into every caller. Named constants keep the public contract the same.

Two details of Java constrain the constants. First, they appear as `case` labels in a switch on a `byte`, so they must be compile-time constant expressions that fit in a byte; interface fields declared as literal initializers satisfy this. Second, they are assigned directly to a `byte` field, so either they are declared `byte` or their constant values narrow implicitly. Both hold as long as the values are the literals 0, 1, 2 and 3. These values must not shift. Anything that compares the result of `getEBChangeStat` against raw numbers, or stores it, has to keep working. I'll look at the persistence layer to make sure nothing depends on a different mapping.

The edit in this bean is mechanical: the field initializer, `resetEBChangeStat`, the guard and update assignment in all three setters, and the four case labels. The setter logic itself stays exactly as it is. That includes the condition that treats a blank trimmed string as no change when the old value is null, and the rule that any non-unchanged state skips the comparison. `setEBChangeStat` still takes a raw byte, so callers can pass any value. Out-of-range values still fall through the switch and print no status line, as they do today. The comment listing the numeric meanings can stay, because the values are unchanged.

The same substitution has to happen in every GeoPack bean that follows this pattern, and probably in the template or generator that produces them if one exists. Otherwise new beans will bring the literals back. I should search the project for remaining `ChangeStat = ` literal assignments and for `case 0:` to `case 3:` labels in bean `toString` methods, to catch any I miss.

A test should pin down the observable states. A freshly built bean reports the insert value 2 and prints "Change Stat: INSERT". After `resetEBChangeStat`, it reports 0. Setting a field to a different value then moves it to 1. Setting the same value, or a blank string over a null, leaves it at 0. Setting a delete status through `setEBChangeStat` prints DELETE. Checking the constants equal 0 to 3 guards against the mapping drifting.